The store component still formats strings, colors and drawables through a scattered set of helpers, some from an unclearly named `unnamed` package and some borrowed from the orders feature. The pickup-locations adapter's "available on date" label should use the shared resource utilities like the rest of the component, so it stops depending on those stray helpers.

In `PickUpLocationsAdapter`, the in-store availability row works out a text and a color. If `availableBy` is null it shows "unavailable" in grey. If the day matches today it shows "available today". Otherwise it builds the date label with `StringResources.getString`, imported from `unnamed`, passing a named "date" parameter filled by `DateFormatter().formatShortMonthDayCalendar(availableBy)`. That import is the last tie this file has to the `unnamed` helpers. Sibling classes like `PickupPointHoursView` and `DistanceUtil` are moving their named-parameter formatting to `ResourceUtils.getFormattedString`, so I use the same call here instead of keeping a one-off path.

Only the helper changes. The string resource, the "date" key and the color stay the same, as do the null and today branches. I should check that `getFormattedString` fills named placeholders the same way the old helper did, because a key mismatch would leave the raw template on screen. A test should render a future `availableBy` and assert that the formatted date appears in the text.